When a user reserves a booking slot and then leaves the booking form without submitting it, the held reservation is never released, so the slot stays blocked until it expires on the server. Only a reservation the user has actually submitted should survive leaving the screen; unsubmitted ones should be cancelled. Separately, if the reservation's expiry time has already passed, the countdown shows time counting as if more were left instead of showing that none remains. Both problems make the booking flow confusing and hold slots that other users could take.

At present, the onSuccess callback of the create-appointment call sets `submitted` to true as soon as the server returns the reserved appointment. `stopRemainingTimeAndStopCount` releases the countdown thread and cancels the reservation only when `pojo_booking_create_appointment_result` is non-null and `submitted` is false. Because the flag is already true right after creation, that cancel never runs in practice. Leaving the screen, or the countdown running out, keeps the hold. The comments on the field and in the stop method describe this behaviour, so the intent was misread at the point where the flag gets set, rather than the condition being wrong.

I am keeping the existing guard and moving the point where `submitted` becomes true. On creation success I set it to false explicitly. That also clears it if a previous reservation on this screen had been submitted and a new one is made. I then set it to true in the submit handler, just before `Utils_Service_Booking.updateAppointment` is called with the stored appointment id. Setting it there, rather than in the update's success callback, stops a teardown that happens while the update is in flight from cancelling the appointment the user has just confirmed. One thing still needs a look: what happens to the hold if that update fails afterwards. The comments on the field, the callback and the stop method all need rewording to match.

The countdown computes the gap with `Math.abs(d1.getTime() - currentDate.getTime())`. When the expiry lies in the past, that gives a positive number, so the timer counts down a time that does not exist. Clamping with `Math.max(0L, ...)` makes an expired reservation start at zero seconds. I still need to check that `CountdownTimer.start` handles a zero start sensibly, probably by firing its end path straight away. While in the create call, I am also switching the location and practitioner codes to read from the `practitioner` reference instead of going through `model_pojo_booking_medical_person.getPractitioner()` each time. I have to confirm that this reference is in scope and is the same object.

A test should cover three cases. Creating a reservation and then calling `stopRemainingTimeAndStopCount` without submitting should call `cancelAppointment` with that appointment id. Submitting the form and then stopping should not cancel. Starting the countdown with an expiry earlier than the current time should give zero seconds rather than the absolute gap; the existing example of 600000 ms giving 600 seconds should still hold for a future expiry.